The view binding classes, starting with PostCommentEditTextBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package n4 whose purpose is unclear from the names. They should use the standard AndroidX view binding interface and child-view lookup instead. That way the classes read like ordinary binding code, work with other code that expects the standard type, and do not depend on opaque helpers.

Right now PostCommentEditTextBinding implements a_2 and resolves attachedButton, contentEditText and editTextContainer with b_2.a(rootView, id). Each result is cast to its declared type, and a null result breaks out of the missingId block. From how it is used, b_2.a probably behaves like ViewBindings.findChildViewById: it takes a root and an id and returns a view or null. a_2 probably plays the role of ViewBinding through a getRoot method. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the control flow unchanged. That means the same id order, the same casts and the same missingId handling. A ConstrainCursorEditText cast still throws ClassCastException if the view under that id is a plain EditText. I could instead rename n4 in place, but that keeps a private copy of a library contract.

The same substitution applies to MainEditTextBinding, SelvoriaRankPrimeItemBinding, SelvoriaRankSecondaryItemBinding and the other bindings. Once none of them refers to n4.a_2 or n4.b_2, I need to check whether anything else still uses those types before removing them. The build also needs the viewbinding artifact on the classpath, which I should confirm. For tests, inflating each layout should bind every field to a non-null view of the right class. Inflating with a required id missing should still reach the missing-view failure path, and the binding should be assignable to ViewBinding.